The live room input panel has several crash and state bugs. Tapping "add friend" in the user menu can crash when no user is selected. Sending a private message can crash when the target user is gone. Sending a message while not logged in runs straight into the current user's page info. The user-info observer is attached in the fragment's creation, not alongside its view, so it does not match the teardown in onDestroyView. The view-initialised flag is also set wrongly. The panel should stay stable through view recreation and should ignore actions that have no valid user or login.

Today onCreate attaches myObserver to OBSERVER_USERINFO, but the comment says it is detached in onDestroyView. The fragment view can be destroyed and recreated while the fragment itself survives, for example on the back stack. When the view comes back, the observer has already been detached and onCreate does not run again, so user-info updates stop reaching the panel. Moving the attach into onCreateView pairs it with the detach in onDestroyView.

The isInitView flag is also inverted. The block that sets up the hint text ends with isInitView = false, so the flag never records that the setup happened. The setup should set it to true. onCreateView should reset it to false, so a recreated view runs the setup again against the new widgets. I should check the guard that reads isInitView to confirm it skips only when the flag is true.

For the null cases, menuSelectUser and selectUser are fields that can probably be cleared or never set. The menu click calls getId() on menuSelectUser with no check, so I guard the add-friend branch with a null check. In the private-message payload, selectUser.getNickname() fills "tn". I use an empty string when selectUser is null, because the target cid is already known, so the message can still go out without a nickname. sendMsg starts by reading getCurrentUser().getPageInfo(). Returning early when checkLogin() fails stops an anonymous or logged-out user from reaching that code. I assume checkLogin prompts the user on failure; that needs a look. The private-message item already relies on observer methods that do their own checks, so I leave it alone.

Tests should pin down these behaviours. Add-friend with a null menuSelectUser does nothing. A private message with a null selectUser sends "tn" as empty. sendMsg returns without sending when checkLogin fails. After onDestroyView and onCreateView, the observer is attached again and the hint initialisation runs once more.